The store factory's dictionary stores now go by repository names, but word lookup still asks for the old store names. Word lookup should resolve entries from the renamed repositories, with the same choices as before: the mini dictionary for the MoeMiniLansano app, a word dictionary for multi-character words, and a character dictionary otherwise.

WordLookupCoroutine picks its dictionary in three branches. If the app id is "MoeMiniLansano" it always uses miniDictStore. Otherwise, a word longer than one character goes to wordStore, and a single-character or empty word goes to charStore. Each branch calls findByName(word), and a null result returns early, so neither the callback nor the HTML step runs. The store factory is being reshaped so these lazily built stores are exposed as repositories: minihanziRepository, ciyuRepository and hanziRepository. runDictionaryQuery likewise moves from entryStore to calveraRepository. The old property names will no longer exist, so this function has to follow.

I only want to swap the accessor in each branch. The branch conditions, the .value access and the null early return all stay as they are, so behaviour does not change. I could put an alias on the factory to avoid touching callers, but that would keep two names for one thing. Any other callers of the old names probably still need a look. A test should check that each branch still reaches its matching repository: the MoeMiniLansano id regardless of length, a length of 2 or more, and a length of 0 or 1. It should also check that a missing entry skips the callback.